ThemedResources is meant to be a readable drop-in replacement for Context.getColorStateList() and getDrawable(). Today it refers to a class and annotation under opaque, meaningless names, so nobody can tell what it calls or which lint warning it suppresses. It should use clear, recognizable names.

ThemedResources.getDrawable loads its drawable through a helper named s0_2, calling s0_2.h().j(context, resId). Its own comment says it goes through that helper rather than ContextCompat and returns null when the resource cannot be loaded, which matches the @Nullable return. The class carries @LintSuppression("RestrictedAPI"), imported from a lint package. With names like s0_2, h and j, a reader cannot see that this is the appcompat resource manager singleton and its drawable lookup. The annotation also probably isn't the standard SuppressLint that lint actually honours. I'll use ResourceManagerInternal.get().getDrawable(context, resId), switch to android.annotation.SuppressLint with the same "RestrictedAPI" value, and update the comment.

I'm keeping the call path as it is instead of moving to ContextCompat. The comment says this routing is deliberate, and the null-on-failure behaviour it documents should stay the same. The restricted-API suppression is still needed because ResourceManagerInternal is library-internal. The same renaming is happening elsewhere in the project. A test should confirm that a valid drawable id resolves, and that an unloadable id still gives null rather than throwing.